In the Gift constructor, the integer that picks the gift's type is called `val`, which says nothing about what it means. The parameter and the comments that mention it should use a name that says the number is a stage, so callers and readers understand the constructor.

The Gift constructor takes x, y and an int `val`, then switches on `val` to set `type`. `type` defaults to `GiftType.MYSTERY` when no case matches. The comments refer to `val` too: the field Javadoc does, and so does the note that every value from 1 to 50 has a case, with the per-type percentages if the input is uniform. The name is vague. The task says it is a stage number, so I am renaming it to `stage` and updating both comments so they match.

This is a pure rename. The switch cases, the percentages and the MYSTERY fallback stay exactly as they are. Java callers pass arguments by position, so no call sites need changes. I would still check how callers produce this number and confirm it really is a stage before relying on the new name. Since behaviour is unchanged, no new test is needed. Any existing tests of type selection should keep passing.